The Branch link-resolution code in app.branch is still written against unclear placeholder types. It uses a `Z1.j_2` store wrapper with an `a` update call, and imports that don't match the real DataStore, the data-store classes or the analytics extension. CampaignNavigator also cannot launch resolution of an opened link with standard coroutines.

Move it onto the real APIs so the campaign attribution path compiles and can be followed.

Right now `resolveLink` takes its two stores as `Z1.j_2<AnalyticsStore>` and `Z1.j_2<AppStore>`. It only sets `hasBranchAttribution` on the app store's `adAttribution`, through a call named `a`. It imports `parseDeepLinkParams` and the store classes from packages that don't line up with what BranchManager already imports: `androidx.datastore.core.DataStore` and `org.jalmeza.android.data.stores`. I'll type the parameters as `DataStore<...>` and use `updateData`. `updateData` is the real transform call, and the `copy` body stays exactly as it is, so only the Branch flag changes. The imports then point at `analytics.extensions` and the data-store package.

CampaignNavigator is Java. It is moving to `BuildersKt.launch` on the lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and it needs a block it can construct. A lambda is awkward from Java, so I'll add a small class implementing `suspend (CoroutineScope) -> Unit`. It holds the manager and the uri and calls the private `resolveLink`. It has no extra constructor argument, unlike the old three-argument call.

For this to work, BranchManager's `analyticsStore`, `appStore` and `appLifecycle` have to become `internal` rather than private. The uri is built from a non-null `Uri.Builder`, so the `uri!!` inside holds on this path.

A test should check that launching the continuation sets `hasBranchAttribution` and leaves the other attribution fields unchanged.